The code that uses the shared music helpers and the rounded-art drawable calls the same operations by several different names. One place checks for a missing name as "blank", others as "empty", "unknown name" or "unknown artist". Art decoding, duration formatting and the rounded drawable's setup steps also have different names in different callers. Because the shared helpers now live in a single utility class, these callers need to use one consistent set of names. The header artwork task needs to match the others, so that it compiles and treats missing or unknown names the same way the lists and dialogs do.

HeaderArtworkTask loads the list header art on a background thread. It calls MusicUtils.decodeAlbumArtFromCursor for the cursor-based album case and MusicUtils.loadArtFromPath for sourceType 2, which passes 600 and an ARGB_8888 options object with a 32768-byte temp buffer. For sourceType 0 and 4 it skips the artist lookup when MusicUtils.isBlank(name) is true. When it applies the result, it builds a RoundedArtDrawable and calls initPaint and buildShader before setting the corner radius from list_header_art_radius. Other callers already use different names for these same steps: ArtworkCache calls prepare and rebuild, and the action-mode callbacks call isUnknownArtist or isUnknownName. The single MusicUtils class these callers are moving to uses isUnknown, loadBitmapFromCursor, loadBitmap and makeTimeString, and RoundedArtDrawable uses applyDefaults and applyStyle. So this file has to follow.

I'm doing a straight rename at each call site and keeping the arguments the same. I'm not adding wrappers under the old names, because that would keep the split vocabulary that caused the confusion. The risky part is the name check. isUnknown probably covers more than empty text, for example the media store's unknown marker. If so, the artist lookup for sourceType 0 and 4 is now also skipped for that marker, and the task falls back to the skin's default artist image. That matches the track list and the share dialog, but I should read isUnknown to confirm how it handles null. Both branches already guard name != null, so null should not reach it here. The "Blank names are not looked up" comment may need rewording once I know exactly what isUnknown covers.

Tests should check three things. First, a header for an artist whose name is empty or unknown gets the skin default art and does not call ArtworkHelper. Second, the cursor and path loaders still return a bitmap for valid input. Third, the rounded drawable still ends up with the header corner radius after applyDefaults and applyStyle.